The order list screen drives its BaseQuickAdapter through short, unreadable method names: y() for reading the data, f(...) for registering child click views, x0(this) for the child click listener, f0(i) for removing a row, t0(...) to replace the list and g(...) to append. Nobody can tell what these calls do without looking them up. The screen should use the adapter's descriptive API names instead, matching the other screens being updated, so the code can be read and maintained. Behaviour must stay exactly the same.

In OrderListFragment, onItemChildClick casts adapter.y().get(position) to OrderListBean. Setup registers the child views with f(...) and the listener with x0(this). removeOrderFromList walks y() and calls f0(i) on every row whose order number matches. The paging code calls t0(orderList) for a first page and g(orderList) for a later page that has items. The other screens I'm updating already map these to getData, addChildClickViewIds, setOnItemChildClickListener, removeAt and setList, and the listener interface becomes OnItemChildClickListener. The mapping also shows up as v0 in the address list, so a name-for-name reading is needed at each call site. Here g most likely becomes addData.

I'm only renaming. The helper I could write to hide the calls would just add another layer, and the other files show the library's named methods are ready to use. The order list's quirks stay as they are. A first page replaces the list even when the result is null or empty. removeOrderFromList still advances i after removeAt, so a directly following duplicate row could be skipped, and a row with a null order number still throws. Changing any of that is out of scope for a rename.

Other call sites in the project, and the listener interface this fragment implements, probably need the same treatment. That needs a look so nothing still calls the old names. A test should check four things: a first page, even an empty one, replaces the list; a later non-empty page appends; deleting an order removes its row; a child click passes the right OrderListBean to the right button branch.